The key-building helper in the license utility now returns a BigInteger instead of a String, so DbLicenseChecker no longer compiles where it stores that result. It needs to build again, and its check should keep comparing values of the same type.

Right now DbLicenseChecker takes the result of `LicenseUtil3.buildLicenseKey(...)` and stores it in the String local `EncryptStr3`. The refresh code's last character is decoded into `refreshFlag`, and the rest is kept in `tmp` for the comparison that follows. The sibling checkers are moving their key helpers and modular-power helpers to BigInteger, and `buildLicenseKey` is probably part of that same move. That makes the String assignment a type error.

I could call `toString()` on the result and keep the String local. But if the value it is compared against is now a BigInteger, `equals` between a String and a BigInteger still compiles and is always false. That would quietly break the check. So I will declare `EncryptStr3` as BigInteger and import `java.math.BigInteger`. I still need to confirm that the comparison further down uses the BigInteger that the helper returns, and does not compare against a String. A test should show that a matching value compares equal and that a mismatch still goes down the existing error path.